The bank card list screen has no test for rows that the ListView recycles. A reused row should act on the card it currently shows, not the card it first showed. Setting a default card from a recycled row must change the right card, and a regression test should guard this.

The bank list in FG_My_Bank_List uses a ListView adapter, and ListView hands old row views back to getView as convertView. If the adapter attaches the "set default" click handler only when it inflates a row, and that handler holds the card from that moment, a reused row keeps acting on its old card. I still need to check how the adapter binds ll_set_default. Whatever it does now, this case has no test, so I'm adding one to BankJobsTest and leaving production code alone.

The test adds two cards, with the first one as default, and waits until the adapter count is 2. It builds a row for position 0, builds position 1 fresh once, and then passes the position-0 row back as convertView for position 1. Clicking ll_set_default on that reused row must leave second.isDefault true and first.isDefault false. Calling getView directly avoids relying on the list actually scrolling. The test waits because the change goes through the routes and does not happen at once.